The code that packs and unpacks Binder transaction data is spread across two helper classes. One has a vague utility name. The other has a name that suggests an expiry policy, not parcel handling. Callers on the client proxy side and on the stub side therefore use different classes for the same null-flag parcelable convention, which makes the wire format hard to follow and easy to get out of step. The interface the remote proxy implements also has a name that does not say it is the remote service contract. I want one clearly named home for these helpers and a clearer interface name, with no change to what goes over the wire.

Today `RemoteServiceProxy` extends `RemoteProxy` and implements `IAnalyticsService`. Every method gets a parcel from `newParcel()` and writes its arguments. Parcelables such as `AppInfoParcel`, `Bundle`, `Event`, `ConditionalEvent` and `UserPropertyParcel` go through `ParcelUtil.writeParcelable`. Each method then calls `transactVoid` or `transactUnchecked` with a fixed code, for example 11 for `getAppInstanceId`, 20 for `beginSession` and 14 and 15 for the user-property queries. Two of those query methods copy `ParcelUtil.classLoader` into a local variable that is never used. The binder descriptor comes from `XorStrings.decodeXor` in the constructor.

The problem is that the receiving side speaks the same convention through a different class. `EventServiceStub` and `StateCallbackStub` call `readParcelable`, `writeParcelable`, `checkFullyRead` and `loader` on `ExpiryPolicyDaily`, while this proxy uses `ParcelUtil`. The convention is an int 0 for null, or an int 1 followed by `writeToParcel` with flags 0. Having it in two places under unrelated names means a reader cannot tell they are the same format. A fix in one place could also silently miss the other.

I considered pointing the stub callers at `ParcelUtil`, or pointing this proxy at `ExpiryPolicyDaily`. I prefer neither. The first keeps a name that says nothing. The second keeps a name that is actively misleading. Instead I'll create a single `ParcelHelper` in `app.analytics` with a short doc comment. It holds `loader`, `readParcelable`, `writeParcelable`, `writeInterface` and `checkFullyRead`, and every caller uses it. While I'm renaming, I'll also rename `IAnalyticsService` to `RemoteService`. That makes the proxy, `ServiceClient` and the tasks that hold `remoteService` read as "the remote contract" and not as a product name. Inside this file the field access changes from `classLoader` to `loader`. The unused locals stay as they are. They are dead reads, and dropping them belongs in a separate cleanup so this change stays purely a rename.

The main constraint is byte-for-byte compatibility. The new `writeParcelable` must write the same presence int and call `writeToParcel(parcel, 0)` exactly as before. `readParcelable` must return null on 0 and otherwise defer to the creator. `checkFullyRead` must still throw `BadParcelableException` when `dataAvail()` is above zero. Transaction codes, argument order, the `flag ? 1 : 0` ints, and the explicit `writeString(null)` in the three-string query all remain as they are. The descriptor call remains as well. Nothing about the protocol may shift, because the other end of these binders is not rebuilt in step with this code. Probably the old helpers also carried a `state` field, which I'll carry over.

Several other places need updating alongside this proxy. `ServiceClient.o` needs both its `instanceof` check and its cast switched to the new interface. `ServiceCallTask`, `QueryTask` and the other runnable holding `remoteService` need their local types changed. `EventServiceStub` and `StateCallbackStub` need to move off `ExpiryPolicyDaily`. After that, `ParcelUtil` and the parcel methods on `ExpiryPolicyDaily` still need a look for any remaining callers before they can go. `ExpiryPolicyDaily` may still hold unrelated logic that should stay.

Tests should pin down the following. A round trip through `writeParcelable` and `readParcelable` gives null for null and an equal object otherwise. The leading int is 0 or 1 respectively. `checkFullyRead` throws when bytes remain and stays silent on an exhausted parcel. For the proxy, a fake binder can capture the parcel for a few representative calls, such as `setDefaultEventParameters` and the user-property query. The test then asserts that the code and byte layout are unchanged.